Two ListMenu methods misbehave when they get a bad slot. Calling layoutItems with a slot index out of range, or with an item count that is zero or too large, still changes the menu's scroll state, so the visible rows shift. Calling paintScreen with slot -1 still draws the bottom image and tries to draw a title hint. Both calls should leave the menu and the screen untouched.

In layoutItems, updateScroll(slotIndex) runs first, before the guards on slotIndex against 0 and slotCount and on totalItems against 0 and itemCount. A rejected call therefore still moves the scroll position even though it returns early. I'll move the updateScroll call to just after both guards, so only a valid slot and count update scrolling. In paintScreen, the slotIndex == -1 early return comes after the bottomImage draw and after the title block that indexes slots[slotIndex].hintId. With -1 that draws the image and would index slots with -1. I'll move the check up to just after titleBox.y = 40, so that assignment still runs and nothing is drawn.

A test should lay out ten items in slot 0, scroll down a few steps, and copy visibleIndices. It should then call layoutItems with slot -1, and again with slot 1 and a count of 0, and assert the rows are unchanged. A second test should paint slot -1 onto a blank bitmap with images loaded and assert the bitmap stays blank.